On the customer detail screen's track tab, tapping the top row's share (e.g. "朋友推荐") opens the share sheet, but sharing from it (such as 微信好友) is not saved again under the signed-in agent. Resharing from the track tab should record a new estate share attributed to the current employee, as sharing from the estate page does.

Today `CustomerTrackFragment.initView` only builds the views and calls `observeViewModels`. Nothing on this page ever fills `employee`, so it probably stays unset. When the share sheet opened from the track list acts, it has no employee to attribute the share to, and no new share is saved. The customer detail comes from the activity-scoped `CustomerDetailViewModel`, but nothing I can rely on there supplies the employee. So the fix is to load the employee inside this fragment. I'll use an `EmployeeDataLoader` obtained with `by viewModels()`, next to `qrCodeViewModel`, and assign `employee` in its callback right after the observers are set up. I'll also update the comment on `shareViewModel`, which now says the QR code view model is the only thing owned by the fragment. Keeping the loader fragment-scoped avoids widening the shared detail view model for one tab.

One edge case: the load is asynchronous, so a tap made before the callback runs may still find `employee` unset. This is worth checking. The activity test should stop dismissing the sheet. It should wait until the sheet's 微信好友 entry is visible, count the `estateShares` entries whose `ShareEmpId` is "1001", tap that entry, and wait for the count to grow.